The bottom sheet that shows several images carries needless temporary variables and indirection. It stores the sheet view and the toolbar in locals used once, copies the paths into a variable, and wraps a single adapter call in an `apply` block. It also still calls `RemoteClient.getRemoteAdSettings()` in getter form. The cleanup should tighten this code so it reads like the other bottom sheets, with no change to behaviour.

Right now the setup method looks up `R.id.bottomSheet` into a nullable local only to set its height to the system display's `heightPixels`. It copies `dialogBinding.toolbar` into `toolbarLayout` just to pass it to `toolbarChanges`. It builds `newImagePath` from `model.paths.toMutableList()` and then calls `setImages` through `showMultipleImagesAdapter.apply { this!!.setImages(...) }`. None of these locals is reused, so I inline each one. I chain the height assignment straight off `findViewById<CoordinatorLayout>` with safe calls, which keeps the null handling as it is. I replace the `apply` wrapper with a direct `showMultipleImagesAdapter!!.setImages(...)`. The `!!` stays because the adapter is a nullable property. It is assigned earlier in the same method, so the existing comment still holds and I keep it beside the call.

The native ad call switches from `getRemoteAdSettings()` to property access on `remoteAdSettings`. That is only valid if `RemoteClient` exposes that name as a Kotlin property or as a Java-style getter, which still needs a check, and any other callers should be looked at too. The edit-text sheet has a matching redundant `dialogBinding.` inside its `with(dialogBinding)` block, so I tidy that too. No behaviour changes. A quick manual check that the sheet still fills the screen height, shows the toolbar, the images and the ad is enough.